The app routes simple string building through a custom helper, `TextBuilder.create(...)`, which adds an extra dependency for no benefit. Several activities also build strings that are never used. Remove the helper from these call sites, keeping the same behaviour, for example the Play Store link on the exit screen.

In the exit screen, `openPlayStore` builds the "market://details?id=" URI with `TextBuilder.create(...)`, appends `getPackageName()`, and calls `toString()`. Since `create` returns something that can be assigned to a `StringBuilder` elsewhere, it is probably just a thin factory. Constructing a `StringBuilder` directly with the same prefix gives the same string and drops the import. I could also use plain concatenation, but keeping the `StringBuilder` chain keeps the change minimal and leaves the resulting URI and intent flags clearly unchanged.

The same pattern shows up in other activities. `MainActivity2`'s save filename gets the same direct replacement. `ShareActivity`, `MyCreation` and `GPS_EraseActivity` build messages that are thrown away, so those lines and any now-unused locals can simply go, along with each file's `unnamed.TextBuilder` import. Whether the class itself can be deleted needs a project-wide check. A test should confirm that the market URI still equals the prefix plus the package name.